After a rotation, the bill detail (refund detail) screen can end up showing more than one tab page at once. The test suite should check that this screen shows exactly one visible page after it is recreated, so the problem is caught and stays fixed.

Only a test in CreditTest is changing, so the behaviour I am pinning down lives in RefundDetailActivity. I suspect it adds its tab fragments on every onCreate. When the activity is recreated, the FragmentManager restores the old fragments and the activity then adds new ones, so two pages end up visible. I still need to look at how the activity builds its tabs to confirm that. To reproduce it, I log in, build the activity with Robolectric, call setup and then recreate, and wait until the tv_money text inside ll_bottom is filled in. That way the screen has finished loading before I count anything.

The assertion counts the fragments in getSupportFragmentManager whose isVisible is true, and expects exactly one. I count visible fragments rather than all of them because restored fragments that are hidden are acceptable. Any number of pages other than one shown at the same time is the fault.